The generated message classes use parameter names with a trailing "2" (id2, include_trigger_info2, is_triggered2) in their constructors and builder setters. This looks wrong in IDE hints and generated docs, and it doesn't match the field names users see. Rename these parameters to match their fields, with no change in behavior, across AbExperiment and the other message classes.

In AbExperiment, the two constructors take id2, include_trigger_info2 and is_triggered2. The short constructor passes them on with ByteString.EMPTY. The long one hands unknownFields to super with ADAPTER, then assigns each parameter to its field. The Builder setters id, include_trigger_info and is_triggered use the same suffixed names, assign the field and return this. The suffix seems to exist only to avoid clashing with the field name. Java resolves this.id against the field and a bare id against the parameter, so dropping the suffix is safe as long as every assignment keeps the this. qualifier. I am keeping the qualifiers as they are. Parameter names are not part of the binary signature, so callers need no changes.

The same rename applies to the other message classes. APMProcessInfo is one. Its break_2 parameter becomes break_, the same as its field. The immutableCopyOf calls must keep reading the parameter, which still works because the field is referenced through this. Enum constructors and fromValue in ZaLogEntry.LogType follow the same pattern. Tests should pin down that each constructor and builder setter still stores its argument in the matching field. That matters most in the builder setters, where a field and a parameter share a name, because a dropped this. would quietly assign the parameter to itself and leave the field unset.